The save path in DelayedSaveEditText calls Realm through opaque one-letter methods (a, t, c), so nobody can tell what the transaction code does. Those calls should use Realm's readable transaction names. Then the begin, commit and cancel flow can be read and reviewed.

Today the delayed save opens the default Realm and calls realm.a() before measurement.updateOrAddValueToEventList(newValue, date, "hour"). It then calls realm.t() and logs, shows the saved indicator, and runs calculateTrends. Any exception goes to realm.c() and an error log. From the surrounding flow, a, t and c are probably begin, commit and cancel. The plan is to spell them as beginTransaction, commitTransaction and cancelTransaction. Sibling code such as DelayedSaveUnitsEditText, WorkoutRecyclerAdapter and WorkoutRepository gets the same renaming, so the project reads consistently. I am not adding a wrapper helper. I am also not moving to executeTransaction, which would change behaviour.

One edge case needs a look. The catch block's own comment says failures in calculateTrends or the listener also land there. Those happen after the commit, so cancelTransaction may run with no open transaction. I leave that ordering alone and only rename. A test should confirm the value is persisted and the indicator shows after a valid number is entered.